On the user form, saving runs the optional email check against the phone field. A user who types a normal phone number sees an "invalid email" style error on the phone field, gets focus sent there, and cannot save. A malformed address typed into the email field is not caught at all. The email field should be checked instead, only when it is filled, with the error and focus on the email field, and phone entries should no longer be judged as emails.

In the click handler's save branch, one block is meant to validate the optional email. Today it tests `TextUtils.isEmpty` on `phoneInput` and passes `phoneInput`'s text to `AppUtils.isValidEmail`. On failure it sets the error on `phoneInput`'s `TextInputLayout` and requests focus there before breaking out. So the validation targets the wrong view. The fix is to point all four uses at `emailInput`: the emptiness test, the `isValidEmail` argument, the layout that gets the error, and the view that takes focus. The error message resource and the binding null checks stay as they are. I am not reworking the flow, only correcting the field, so the error lands where the bad input is. The comment above still says "phoneInput" and should probably be reconciled. I also need to check elsewhere that `currentUser.email` is actually taken from `emailInput` and that the phone field gets whatever validation it needs.

Edge cases: an empty email must still pass, since the field is optional. A phone number of any shape must no longer trip this check. A test should fill a plain phone number with an empty email and expect the save to go through. It should then enter a malformed email and expect the error on the email field's layout, focus on `emailInput`, and no save. A well-formed email should save normally.